The view holders and screens across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The build tooling now reports these casts as redundant. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In the `MyHolder` constructor in `BargainFragment`, each lookup on `itemView` (`home_img`, `product_brand`, `product_pn`, `product_qty`, `product_price`) is cast by hand to `ImageView` or `TextView`. With the newer support library, `findViewById` is probably generic and returns whatever type the left-hand side expects, so these casts add nothing and the IDE flags them. I'll drop the casts and leave the field declarations and resource IDs alone. Type safety stays the same: a wrong layout still fails with a `ClassCastException` when the view is assigned.

One place needs care. If a result is passed straight into a method call rather than assigned to a typed field or local, inference has nothing to work from, so there the cast must stay. Every lookup I'm touching is a plain assignment. The same cleanup applies in `HomePageFragment`, `HomeRecyclerAdapter`, the search, brand and company-card activities, and `ProductDetailsFragment`. No new test is needed; a clean compile and the existing screens still rendering cover it.